The profile copy selection dialog, like several other dialogs, gets its button labels through opaque provider objects whose names do not match what they hold. The confirm button should plainly show the shared "close" string from the app's string resources, so labels are easy to read and check.

Right now `BsProfileCopySelectionDialog` sets `buttonConfirmText` from `stringResource(AppProviders2.bskyPresenterDetailProvider)`, with `AppProviders2` and `ComponentProviders` imported from `app.di2`. Nothing in that name says "close", and similar screens read `.value` off providers or cast the value to `StringResource`. That cast can fail at composition time if the provider holds the wrong type. I want every label to come straight from the generated `resources.Res.string` accessors.

To keep the edit small, I import `resources.Res.string` under the aliases `AppProviders2` and `ComponentProviders`, so the qualifiers at each call site stay the same. Then I import the accessors this file uses: `common_close` for the button, plus the other names it references through `ComponentProviders`. I still need to confirm each of those is a real generated string key. `buttonConfirm = onDismiss` stays as it is. The other dialogs move the same way, to `common_ok` and `common_cancel`, and in one screen also `common_close`. A test should check that the confirm button renders the close text and that tapping it calls `onDismiss`.